The checkout address mediator still builds its address-pair load on the project's own reactive wrapper types. The other checkout, payment and product code is moving to RxJava's `Single` and `SingleSource`. This class should move too, so the reactive chains compose on one library and mismatched wrapper types go away.

Today `loadAddressPair` saves the `AddressEntry` through `addressStorage`. It then returns `ReactiveSingle.zip` over `addressRepository.loadCards()` and `checkoutDataSource.load()`, combining them with `UrlAndTitle::create`, and its declared return type is `ReactiveSource`. The collaborators around it, such as the repositories and payment updaters, are switching to `io.reactivex.Single`. So the zip inputs probably become RxJava Singles, and the wrapper zip and return type no longer fit. The smallest fix is to switch the imports and use `Single.zip` with return type `SingleSource`. That keeps the behaviour the same: save first, emit only when both loads succeed, cards first, then the cart event.

I keep the raw `SingleSource` return type because it matches what the flatMap caller expects. I should still check that no other use of the old reactive types is left in this file and that the scheduler transformers accept RxJava types. A test should pin down that the save happens before the zip, that the result pairs cards with the cart event in that order, and that an error from either load reaches the subscriber.